The blog-redact activity test fetches the picture dialog by casting Robolectric's latest dialog to a MaterialDialog in two separate places. This is the same lookup the other activity tests already get from the shared test support helpers. This test should use that common helper so the dialog lookup lives in one place and behaves the same across test classes. It also lets the test drop its direct dependency on ShadowDialog.

Right now BlogRedactActivityTest repeats `(MaterialDialog) ShadowDialog.getLatestDialog()` twice. It appears in `edit`, after the long click on the tile's upload-image view and a main-looper idle, and again in `fromAlbum`, before clicking the album action in the dialog's custom view. The test support class already offers a `dialog()` helper. Other test classes call it, for example `dialog().getTitleView()` and `dialog().getActionButton(...)` in the recruitment test. This class hasn't switched over yet.

I'll import `AppTestSupport.dialog` statically and use `dialog()` in both places. Once that's done, the `ShadowDialog` import has no users here and can go. `MaterialDialog` stays imported because `edit` still declares a local of that type. That only compiles if `dialog()` returns a MaterialDialog, which it probably does given how the other tests chain MaterialDialog methods onto it. I should check its exact return type and whether it only reads the latest dialog or also idles or waits. If it waits, the explicit `shadowOf(Looper.getMainLooper()).idle()` before it in `edit` is harmless either way, so I'll keep it. There is also a `nextDialog` helper. I'm not using it, because both call sites want the dialog that is already showing, not one that is still to appear.

This is a pure refactor, so no new test is needed. The existing tests that pass through `edit` and `fromAlbum` (picking a choice, confirming with the positive button, then opening the album pick intent) should behave exactly as before. The `fromAlbum` path still asserting `Intent.ACTION_PICK` on the started activity is what pins that path down.